The delivery code uses misleading names, which makes it hard to follow. The shared model's accessor is called as if it made a fresh object, but it always returns the same instance. The detail fragment's argument key and factory parameter say "order" while the value is a response id. Other parameters carry names left from unrelated code. I want names that match what the values actually are, so readers and callers do not misread the flow. Behaviour must not change.

DeliveryModel keeps one static instance. Its accessor, getNewInstance, creates that instance on the first call and returns the same object on every later call. Its own comment says this, yet the name suggests a fresh object on each call. DeliveryDetailFragment and DeliveryFragment both take the model through that accessor, so they already share one model. I rename the method to getInstance and the field to INSTANCE, and update both fragments. This is a true singleton, so a rename is enough.

In DeliveryDetailFragment, newInstance takes an "orderId" and stores it under ARG_ORDER_ID, but the key string is "responseId" and onCreate reads it into responseId. I rename the constant to ARG_RESPONSE_ID and the parameter to responseId. The string value stays "responseId", so the argument bundles the fragment reads back when it is recreated still match. newInstance and onCreate must both use the new constant.

Nearby code has the same problem. The parameters of getDeliveryOffer and insertDeliveryInfo in the model get names that match the values they carry. The order stays the same and must still match the DeliveryInterface call. ShopDetailsActivity's onDeliverySuccess now names its argument purchaseId. DeliveryAdapter's constructor parameter and DeliveryFragment's loading flag also get clearer names. Any other callers of getNewInstance still need a look, since the old name will no longer compile. A test should check that getInstance returns the same object on repeated calls, and that an id given to newInstance comes back as responseId after onCreate.